The Basic Authorization header for the news API is built separately in each fragment that makes a request: Tab1, SelectChannelFragment and NewsFeed. When the credentials or encoding change, every copy has to be edited by hand, and only Tab1 explains why NO_WRAP matters. The header should be defined once and shared, with the same header value as today.

Right now, Tab1's getHeaders override formats the placeholder username and password as "user:pass". It Base64-encodes that with NO_WRAP, prefixes "Basic ", and returns a new HashMap holding only Authorization. SelectChannelFragment and NewsFeed repeat the same code without the comment. The risk is drift: one copy picks up a wrap flag or new credentials, and the others don't.

Contents in utils already holds shared static helpers, and NewsFeed already imports it, so I'll add a static method there returning the same map and have all three overrides call it. The NO_WRAP comment moves with the method. I'll keep returning a fresh HashMap on each call, since Volley or a caller could add to it. Tab1 then drops its Base64 import and adds the Contents import. NewsFeed drops Base64 and HashMap. SelectChannelFragment drops Base64 and probably needs the Contents import checked. A test should assert the map has exactly one entry and that its Authorization value is "Basic " plus the single-line encoding, with no newline.